AdActivity and its helper classes pass simple actions (finishing, starting the video, toggling replay, checking the network) through odd-named static forwarders and a TrackingTask constructor that takes an unused byte. This makes the code hard to read. Callers should do these things directly, with behaviour unchanged.

Today AdActivity holds four static forwarders. access$5100 calls finish(), access$3200 sets replayEnabled, access$1800 starts videoView, and access$3400 wraps AdView.isNetworkAvailable. The runnables, the completion listener and TrackingTask all go through them. track() builds TrackingTask with a dummy (byte) 0 argument because the real constructor is private. None of this indirection does any work, and the names don't say what they do. I'll delete the forwarders and the byte overload and make the TrackingTask constructor package-private. The callers then reach activity.finish(), activity.videoView.start(), activity.replayEnabled and AdView.isNetworkAvailable directly. The same cleanup applies to AdView, AdEvent, AdInfoTask and AdRequestTask.

Direct access only compiles if videoView, replayEnabled and the other members are visible within the package. I still need to check their modifiers. Behaviour should not change. A test should confirm three things: completion sets replayEnabled to true, makes replayView visible and finishes; the retry and resume runnables start playback; and TrackingTask still reschedules when no network is available.